The app test harness cannot put anything into the prepared working directory beyond plain text files before the program launches. A test that needs compiled custom functions in functions/classes, found at startup, has no place to set them up. Tests need a way to run their own preparation there before the app starts.

Right now startApp in AppTestBase resolves the working directory and writes the extraFiles name/content pairs into it. Then it starts the dialog-answering daemon thread and launches the program. Text files are all a test can seed. A test for custom functions needs a class compiled into functions/classes, and startup scans that folder before the form loads. So the compile has to happen after the directory is prepared and before launch. A @BeforeClass step that runs before startApp is too early, because the directory is not set up yet. Adding byte-array overloads for extraFiles would be awkward and would still not cover running javac.

My plan is a static Callable<?> hook, beforeStart, that defaults to null. startApp calls it after the extra files are written and before the closer thread starts. A Callable fits better than a Runnable because it lets the hook throw checked exceptions, which startApp already declares. The return value is ignored. Other tests leave it null, so they behave as they do now. The hook is static, so a class that sets it should reset it if other classes share the JVM, and that still needs a look. The new FunctionsTest should show that a formula calling the compiled function gives the right value.